The in-app purchase helper for the Honor store uses utility calls with unclear names, such as n1_2.i().q(...), n1_2.i().B(...) and ToastUtils.W(...). A reader cannot tell that these save and load the purchase-query continuation token, or that they show a short toast. Other screens in the app have the same problem.

I want these calls to use the utility library's descriptive, documented names. Behaviour must not change: the same stored "continueToken" value, the same preference storage, and the same toast text and length. The goal is code that can be read and maintained without guessing what each call does.

Today the helper object HonorIapUtils has two overloads that query owned purchases. Each one reads a "continueToken" value before the query through n1_2.i().q("continueToken") and puts it on the OwnedPurchasesReq. On success it stores the token from the result through n1_2.i().B("continueToken", ...), so the next query sends the newer token. Failures are reported with ToastUtils.W, and so is the product-info refresh message. In the first overload the failure toast appears only when isNeedPay is set. In the order-intent paths it is shown unconditionally.

The logic is fine. The problem is that none of these names say what they do. From the call sites and the surrounding comments I can work out that i() returns the default preference store, q reads a string, B writes one, and W shows a short toast. A maintainer should not have to reconstruct that. The utility library offers these same operations under real names: SPUtils.getInstance(), getString, put, and ToastUtils.showShort. So the fix is to rename the call sites, not to add a wrapper of my own. A wrapper would hide the library behind a second layer of naming. Switching to Android's SharedPreferences and Toast directly would change storage and threading details for no benefit.

The main thing to get right is that the mapping is exact. i() takes no name, so it has to become the no-argument SPUtils.getInstance(). That way the token is still read from the same default preference file where earlier runs saved it. The named-file form is used elsewhere, for example by KeepAliveGuide with SP_NAME, and would silently reset the token here. The one-argument read q(key) should map to getString(key) with no explicit default. I still need to confirm that its default for a missing key matches what the old call returned. An empty string and a null are not the same thing on the request. The result's continueToken can probably be null when there are no more pages. I should check that put with a null string behaves as it did before, either storing nothing or clearing the key, so the next query does not pick up a stale token.

For toasts, W has to become showShort and not showLong. In the other files, S is being mapped to showLong and W to showShort. Keeping that split means a failure message in the purchase flow stays on screen as long as it did before. The message strings, including the format "createProductOrderIntent %d %s" and the refresh counts, stay exactly as they are.

This is not a change to one file. The same unclear names show up in the keep-alive guide, the purchase callback, and the WeChat/phone login screen, which also uses AppUtils and BarUtils under unclear names. Other files probably need the same treatment. I have to search the project for every remaining reference to these names and convert them all in one pass. Each import has to change along with its call sites so nothing is left half-migrated.

For tests, the behaviour worth pinning down is the token round trip. The first query with nothing stored should send the library's default. After a success, the stored value should equal the result's continueToken, and the next request should carry it. A null result token should not leave the old value behind unless that was already the case. It would also help to check that failure paths show a short toast with the formatted code and message, and only when isNeedPay is true in the overloads that check it.